The Java adapters for the Apollo `Adapter` interface, such as the one for product opinion listings, override `fromJson` and `toJson` without declaring the checked `IOException`. Those methods can fail on reader or writer I/O errors. The adapters should declare it so they compile and propagate those failures to callers.

Right now `OpinionsResponseAdapter` overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` with no throws clause. `toJson` delegates to `writeOpinions`, and `fromJson` works through the reader. Apollo's `JsonReader` and `JsonWriter` probably surface I/O failures as checked `IOException` when seen from Java. The Kotlin `Adapter` interface likely declares them via `@Throws`. If so, javac rejects these bodies: an unhandled checked exception cannot pass through a method that doesn't declare it. I prefer adding `throws IOException` and importing `java.io.IOException` over catching and wrapping the exception inside each method. Wrapping would hide real stream errors from Apollo's parsing layer and lose the exception type.

The same fix is needed across the sibling adapters: ProductFilterSerializer, ProductReviewsListingVariablesAdapter, ProductFragmentAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and OpinionStatsAdapter. The typed `toJson` overloads in ProductReviewsListingVariablesAdapter and ProductFragmentAdapter also need it, because the bridging overrides call them. Helpers like `writeOpinions` still need a look, since they may also need the clause. A test should check that the module compiles, and that an `IOException` thrown by the reader reaches the caller unchanged.